The picture-publishing screen misbehaves in several ways. If making a thumbnail throws, the whole batch is processed again from the first picture, so tiles repeat and no longer line up with the picked files. If the user picks again before the first batch is done, the slower batch's tiles can still show up. Deleting a tile hides it, but that picture is still uploaded. Publishing while offline shows the toast but leaves the loading dialog spinning. Tiles should always match exactly what will be uploaded, and an offline publish should clear the dialog.

Today each pick clears filePath, refills it and starts a new OffThread. Its run loops while working is true. Inside a try, it walks filePath and appends a PictureModel to datas for each path, directly from the background thread. After a full pass it posts a message with obj "OK" and clears working. If any path throws, the catch leaves working true, and the loop restarts from the first path. The tiles already appended stay in datas, so they are duplicated. The thread also reads filePath while the main thread may clear and refill it on the next pick, which can make the retry fail again. The handler takes any "OK", so an older thread's late message is shown just like the latest one's. On the delete side, the click handler removes the tile from datas but leaves filePath untouched, so the removed picture is still uploaded. In publicDynamic, the offline branch returns after the toast without cancelling EloadingDialog.

My plan is to give each OffThread its own snapshot of the paths, copied from filePath when the object is built on the main thread, and its own thumbs list. The thread never touches datas. The try moves inside the loop around a single path. A failure leaves softbitmap null, and that path still gets a PictureModel, so the pass always ends and the order still follows filePath. The message carries the thread object itself. The fragment keeps a reference to the latest OffThread, and the handler only does datas.addAll(offThread.thumbs) when msg.obj is that same object. Results from an older pick are therefore dropped. I also mark working volatile, since onDestroy writes it from the main thread and the worker reads it. I considered keeping "OK" and adding a generation counter, but the thread reference already identifies the batch and carries the data, so it is the simpler choice. I also considered skipping a failed path instead of adding an empty tile. I rejected that because tiles would then no longer match filePath by position, and deletion depends on that match.

For deletion, I take datas.indexOf(entity) before removing the tile and then remove that index from filePath. This works because tiles are appended in filePath order, with the add tile at the end. The branch that appends an add tile when there are nine images puts it at the end, so it does not shift the index. The camera branch still reads filePath.get(0) for deletePic before the removal, which keeps its current behaviour. The index >= 0 guard covers an entity that is somehow no longer in the list.

One edge case is a null bitmap inside a PictureModel. I still need to check that the adapter draws such a tile without crashing. Another is whether datas is cleared on each new pick, which happens outside this handler and still needs a look. I should also note that working is only checked once, before the pass. A destroy during the pass still lets the message post, and the handler will then touch a destroyed fragment's list.

Smaller fixes go in alongside these. The TypedArray from obtainStyledAttributes gets recycled. The offline branch of publicDynamic calls EloadingDialog.cancle() before returning. PublicVideoFragment gets the same recycle and offline-cancel treatment, and ShareFragment gets the same recycle, so they stay consistent.

Tests should check these cases. Picking images and deleting one should remove its path from what is published. An offline publish should show the toast and leave no dialog showing, which can be checked through the dialog shadow. A second pick made while the first is still processing should show only the second pick's tiles, in filePath order, with no duplicates.